The one-time offer page's view model exposes its state through single-letter flows (f, g, h, i, k, l, e, c), and the offer page view model also names its product flow c. Readers must check comments or regime numbers to learn what each flow holds. The flows should have descriptive names so the page loader, collectors and click listeners read clearly, with no change in behaviour.

Right now OneTimeOfferPageLoader picks one flow per regime from activity.viewModel. It collects k for regime 4, l for 5, g for 1, h for 2, i for 3, f for 0, c for 7 and e for 6, and wraps each in an OneTimeOfferCollector with the same regime number. The view model's doc comments already say what each flow is: the purchase state, the discounted and full-price SkuDetails, the header string resource, loading, whether purchase is enabled, the button label and the product state. So I can name each one from its comment: purchaseState, offerDetails, fullPriceDetails, headerText, isLoading, isPurchaseEnabled, purchaseButtonText, productState. The regime numbers and the order of the when branches stay as they are, so the pairing of each flow with its collector regime doesn't change.

The rename reaches other files too. OneTimeOfferClickListener and OfferPageClickListener read viewModel.c.value. OfferPageViewModel's own c becomes productState, which keeps one name across both view models. Because c is already typed StateFlow<ProductState>, and productState keeps that type, the casts to ProductState in OfferPageClickListener were never needed, and its ProductState import can go. The class comments that list the letters need rewording. purchaseButtonText derives from offerDetails, so that reference changes with it. The project probably has other users of these properties that still need a look. A test should confirm that each regime still collects the same flow as before.